The term-deposit choices callback, and the view-model callbacks around it, update LiveData through a type and methods with unclear short names (I_2, j, k). Nobody reading the code can tell which updates happen immediately and which are posted for later. That distinction decides whether observers redraw a field before or after revalidation. The code should use the standard, readable LiveData type and method names. Behaviour must stay exactly the same, including the order in which observers see each emission.

In ManageTermDepositChoicesCallback, the first branch opens the duration bottom sheet and marks durationPickerOpened as TRUE through k. The second branch handles a picked BottomSheetItem. It sets the text on depositForm.durationItem, publishes that item on changedItem through j, records selectedDuration, and then calls formValidator.revalidate(). Later, after notifyItemChanged for the list item, changedItem is cleared with k(null). All of this goes through androidx.lifecycle.I_2. Its meaning is unclear from the name, so a reader can't see whether j and k are synchronous or deferred.

I'll cast to androidx.lifecycle.MutableLiveData and use its named methods. The mapping I rely on is j → setValue, k → postValue and d → getValue. The surrounding comments line up with that. The changed item has to be published before revalidation, which only holds for an immediate setValue. The clearing and the picker-opened flag can be deferred. I must keep each call on its own kind. Turning every call into setValue for uniformity would change timing, and so would turning every call into postValue. For example, changedItem must already hold durationItem when revalidate() runs. Also, several postValue calls made before the main thread runs probably collapse into one.

The same renaming is underway in CallbackLambda, LambdaDispatcher and DebitCardActionHandler. Any remaining .j or .k calls, such as selectedExecutionOption.j in LambdaDispatcher, still need a look. Tests should pin down three things. After a duration is picked, changedItem emits durationItem before revalidation and selectedDuration matches the title. durationPickerOpened reads TRUE once pending posts are flushed. changedItem is null after the redraw.